When the app targets Android 12 or newer, an incoming push message crashes the app while it builds the notification, because the tap action lacks an explicit mutability setting. Push notifications should show and open the app on new Android versions as they do on older ones.

In MyFirebaseMessagingService, the message handler builds iTarget with FLAG_ACTIVITY_CLEAR_TOP and wraps it via PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. From API 31, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE makes the platform throw an IllegalArgumentException. So once the target SDK is 31 or higher, the service crashes before the notification is posted. Probably the target SDK is being raised elsewhere in the project, which still needs a look.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The intent is complete when it is built, and nothing here lets the system or another app fill it in, such as an inline reply. I combine it with the existing FLAG_ONE_SHOT so the one-shot behaviour the comment describes stays as it is. FLAG_IMMUTABLE is an int constant from API 23. On older devices the extra bit is probably ignored, but that depends on the project's minSdk and should be checked. A test on an API 31 or newer device should confirm that a received message posts a notification without crashing and that tapping it opens the target activity with its extras intact.